The KTV search screen binding exposes its search row container as `llSearch`, a type-prefixed name that does not match the descriptive naming used elsewhere, such as `refreshLayout`. Callers should reach this container through a descriptive name, in line with the same renaming going on in other bindings.

Right now `KtvSearchBinding` declares a public final `LinearLayout llSearch`, and the constructor assigns its `llSearch` parameter to that field. Its neighbours are mixed. `refreshLayout` and `titleView` already read descriptively, while `ivDelete` and `etSearch` keep the prefix style. Other bindings are moving toward descriptive names too, for example `llTabOne` becoming `tabOneLayout` and `llHistory` becoming `historyLayout`. So I am renaming the public field to `searchLayout`.

I keep the constructor parameter as `llSearch` and only change the field it is stored in, as the other bindings do. That way anything that builds or inflates the binding and passes views into the constructor stays untouched. The field is public, though, so every use of `binding.llSearch` in activities or fragments has to be changed to `searchLayout`, or the build fails. I still need to search the project for those uses. A compile of the module, plus opening the search screen to check the container still behaves, should cover it.